The album click handler hands the video player a needlessly boxed `Boolean.valueOf(false)` when it starts camera or local movie playback. This is one spot in a broader tidy-up of redundant boxing and wrapper calls. The goal is clearer code with exactly the same playback behaviour.

In `FileItemClickListener`, the camera-movie branch (mediaMode "1" path building the `.MOV` URL) and the local-movie branch (mediaMode "2") both call `VideoPlayerActivity.startPlayback` with `Boolean.valueOf(false)` as the last argument. Wrapping a literal like this adds nothing. If the parameter is a primitive boolean, the compiler just unboxes it again. If it is a `Boolean`, autoboxing of `false` yields the same cached instance anyway. I still need to check `startPlayback`'s signature, but either way a plain `false` is correct and easier to read.

I'm applying the same idea across other files: `Integer.parseInt` and `Double.parseDouble` instead of `valueOf(...).intValue()`, dropping stray `Thread.currentThread()` calls and unused locals, and renaming confusing variables in `HttpHelper`. The URLs, paths and branch conditions stay untouched. A test would simply confirm that tapping an entry in modes "1" and "2" still opens the player with the same URL and a false flag.